The doctor-appointment tests in DoctorAppointmentTest skip parts of the real user journey. The "slot taken meanwhile" test reaches the date screen by calling the home screen's onChooseAppointmentDate directly, with the doctor's schedule flag forced on. It never goes through the screens a patient actually taps. The pending-booking check looks at the appointment row but not the family-member picker on the same screen. These tests should reach the date screen the way a user does and should confirm the member picker lays out the logged-in member, so that regressions in that navigation and layout get caught.

Today the first test, doctorBookedFromViewAllIsConfirmedPayingAtTheHospital, walks the real path. It opens home, waits for the speciality strip's adapter to have items, goes through View all and the first speciality, opens the first doctor's profile via img_profile, and taps the profile's book button to land on AppointmentDateFragment. The slot-refusal test shortcuts this. It sets doctor.setDisplaySchedule(true) and calls home.onChooseAppointmentDate(doctor, 2). That skips the doctor list and profile, and it depends on a flag that the real path may or may not set. If the profile's book button stops reaching the date screen, or the displayed doctor's schedule isn't loaded that way, this test would not notice.

Copying the navigation block into the second test would work but duplicates roughly ten lines of taps. I'd rather pull the path into a private helper, dateScreen(), that returns the date fragment's view. Both tests then start from the same real journey. The slot test keeps its day(4), slot 2 pick, the competing book(4, 2), and the confirm tap, so it still pins down that a slot booked meanwhile is refused on the date screen. One thing to check is that the first doctor in the first speciality is the same doctor the old shortcut used. Otherwise book(4, 2) may target a different doctor's slot, and the refusal would not occur for the right reason.

For the pending-booking test, after tapping action_book and finding the row with shownRow(id), I want to look at AppointmentHomeFragment's rv_family_list too. The aim is to assert that the member picker actually lays out its row, with exactly one child whose tvName reads "Mrs Meena Iyer". Checking getChildCount rather than the adapter's count makes it a layout check, not just a data check. That matches the direction of the other tests being reworked to assert on laid-out children. The name's exact form, including the title, has to match what the fixture account produces, so I should confirm that against the test base's data.

AppointmentHomeFragment needs importing. Beyond that, the remaining assertions on doctor name and "Pending" status stay as they are.